The add-address branch of the address save task uses terse, abbreviated local names for the activity, the receiver address, the request URL and the save result. Together with the long query string, this makes the code hard to read and review, which matters because the line that builds the request URL is already dense. The locals should read plainly. This is one of several readability clean-ups across the app's screens and tasks. Behaviour must not change: the same request is sent, with the same parameters and encoding, and the success and failure handling stays exactly as it is.

When the view is not in modify mode, the add branch gets the BaseActivity and the ReceiverAddress from WeShopReceiverAddressAddView. It then builds a URL to /weshop/user/WsReceiverAdd with AppConfig.pageExt, appends the province, city, district, postcode, address, receiver name, mobile, area code, phone, extension and default flag, and adds AppConfig.getCommonParams. Only address and receiverName go through URLEncoder. The response from HttpClient.request is wrapped in an AddressSaveResult. On success, the server id is copied onto the receiver info, which is returned with result code 10003 before the activity finishes. On failure, an AddressAddFailureRunnable is posted to the UI handler.

The trouble is only naming. ctx, ra, addrURL and addrSaveResult make the concatenation, which spans six lines, harder to scan, and the ra. prefix repeated eleven times adds nothing. I will rename them to activity, address, url and saveResult. "Activity" says what the object is; "address" matches the ReceiverAddress type; "url" is enough because only one URL lives in this scope. address.address reads slightly odd, but the field name is fixed, and the local name still reads better than ra.

I keep this to renaming inside the add branch. The success path still calls getReceiverInfo and getActivity again instead of reusing the locals, and the modify branch still passes the getters straight to ApiClient.modifyReceiverAddress. Reusing the locals there would probably be harmless, since getReceiverInfo likely returns the same object, but I have not confirmed that. Doing it would also mix a structural edit into what should be a pure rename. The other files in this pass follow the same rule: ActionLaunchTask and HomePageLoadTask get constructor parameters named after their fields, and ManageAccountItemClickListener gets position and id. The only changes in those files beyond renaming are RegSubmitListener starting its thread inline and HomePageLoadTask dropping a cast whose only use was the super.onPostExecute call.

Edge cases are about keeping the output string identical. The order of query parameters, the stray double space and trailing spaces in the source, the use of the single-argument URLEncoder.encode, and the concatenation order with getCommonParams all stay as they are. Null fields other than address and receiverName still concatenate as "null". I need to check that every ra. reference is renamed and that no new name shadows a field of the enclosing class. Renaming to address could also be confused with the address field on ReceiverAddress, but that is always accessed through the object, so the compiler catches any slip.

A test should fix the exact URL passed to HttpClient.request for a known ReceiverAddress, including the encoded address and receiver name. It should also check that on success the receiver info's id equals the result id, and that setResult is called with 10003 and the ReceiverInfo extra before finish. On failure, it should check that the posted AddressAddFailureRunnable receives the same AddressSaveResult instance. Running it before and after the rename should give identical results.